The family list screen crashes when no label record with id 1 has been stored yet. This happens, for example, on a fresh install before the translated labels are synced. Each row tries to read its captions from that missing record. When the record is absent, the list should still show the English captions "Name", "Birth Date", "Education", "Job", "Contact Number" and "Relation Status". The adapter should also stop holding a Realm instance open for the whole lifetime of the list.

In its constructor, FamilyListAdapter queries Realm for the CloudRecord with id equal to 1 and keeps the result of findFirst() in labels. That result can be null. In getView, each header caption is set by calling a getter on labels and falling back to an English default only when the getter returns null. The record itself is never checked for null, so a missing record causes a NullPointerException when the first row is inflated. The labels object is also a managed Realm object, so it stays tied to the Realm instance opened here, which is never closed.

I'll detach the result with realm.copyFromRealm when it is non-null, then close the Realm right in the constructor. The adapter only reads a few strings once, so an unmanaged copy is enough. It also keeps getView from touching a closed Realm. Copying has to happen before closing, and only when there is something to copy. Closing here assumes the adapter owns that Realm instance. I probably need to check how realm is obtained above, so I don't close an instance the caller still uses.

Each caption condition then becomes "labels is null or its getter returns null", and it keeps the same default string as before. A test should cover three cases. With no record, every caption shows its English default. With a record that has some fields null, those captions fall back and the others show stored values. In both cases the list scrolls without errors after the Realm is closed.